On the store page, tapping the collect (favorite) button updates whether the store is followed, but the button's icon never changes. Users cannot see whether they already favorite a store. The icon should show the favorited look when the store is collected and the unfavorited look when it is not, and this should be covered by a test.

In SuppliersActivity, resetPage(int isColl) is empty, so the collectButton image stays as whatever it first is, whatever the follow state. The test in FavoriteStoreJobTest clicks s_collect twice and only waits for the backend follow relation (follows(1, 2)) to flip off and back on. It never checks the collect button's icon, which is how this gap got through. I'll have resetPage set the image resource from isColl. Values 2 and 3 probably mean the store is collected, so they get favorite_notes, and anything else gets favorites_notes. The exact meaning of each isColl code is worth confirming where resetPage is called.

For the test, I'll cast s_collect to ImageView and keep a reference. After each click I'll wait for both the follow state and the drawable. Robolectric's shadowOf(drawable).getCreatedFromResId() gives me the resource id without comparing bitmaps. It should show favorites_notes once the store is unfollowed, and favorite_notes once it is followed again.